The three print-job test classes (jobs 37, 38 and 39: payment/cheque/order receipts, order lines, and magazine stock) each carry their own copy of the same Bluetooth scaffolding. That means pairing one printer, tapping it in DeviceListActivity, draining the socket into a printout, and checking for the "no printer connected" alert. The copies have already drifted in small ways, and any fix to how a printout is read has to be made three times. I want one shared piece of test support that all print tests use, with unchanged test behaviour. It should also recognise the bill's end whether it closes with "Thank you" or "Thanks you".

Right now the stock print test extends JobTestBase and holds its own BluetoothSocket, sink InputStream and ByteArrayOutputStream. Alongside them it has four private helpers. toldNoPrinter checks that the latest dialog is a showing SweetAlertDialog whose content text is the no_printer_connected string. pairPrinter(on) sets the adapter's enabled state, bonds one device at "00:11:22:33:44:55" named "Printer", and takes the socket's output sink. choosePrinter(host) expects the next started intent to target DeviceListActivity, clicks the first row of lvDevices and feeds the result back to the host. printout() drains the sink until the text contains "Thanks you\n*****". The product print test has the same helpers nearly word for word. PrintFragmentTest has its own variant with a PRINTER constant and no socket field.

This is plain duplication. The one place the copies differ in substance is the end-of-bill marker. That marker is hard-coded to "Thanks you" here, while some receipts probably close with "Thank you". A single helper has to accept both, so I will match on "you\n*****". That is still specific enough that a partial write will not end the wait early.

I could use a JUnit rule or a static utility class instead. But the helpers lean on JobTestBase members: nextStarted, idleUntil and app. The tests also read socket and sink directly, for example the final assertion that sink.available() is zero. An abstract base class in the print package that extends JobTestBase keeps every call site identical. It is the smallest move, and the tests change only in their extends clause and imports. The fields become protected and the helpers become protected methods. The address becomes a protected PRINTER constant, which the receipt test already refers to. The ByteArrayOutputStream can stay private to printout().

In this stock test, openPrintSheet stays local. It builds StockActivity and performs the print item on the BottomAppBar menu, which is specific to job 39. The product test likewise keeps its own openPrintSheet, which clicks tvPrint on the first RecyclerView row. The imports shrink to what the remaining test bodies use. I will keep Activity, Dialog, ProgressDialog, BluetoothAdapter, Intent, ListPreference, PreferenceFragment, ShadowDialog and ShadowToast because the test methods still reference them. The BluetoothDevice/Socket, ShadowBluetoothDevice, ListView, stream, Collections, UUID, SweetAlertDialog, JobTestBase and DeviceListActivity imports go, and Printer is imported instead.

On edge cases, printout() resets the buffer on each call, so a test that prints twice still gets only the second bill. pairPrinter(false) must still bond the device while leaving the adapter disabled, which the "Bluetooth off" paths depend on. The receipt test had no socket field, so it now inherits one that it ignores, which is harmless. The wider marker is the only behavioural change I am introducing. I should check that no bill contains "you\n*****" before its real end.

No new tests are needed. The existing suites for jobs 37–39 are the check, and they should pass unchanged against the shared class. In particular, the "no printer" path must still see the SweetAlertDialog, and the stock test must still observe zero bytes left in the sink after printing.